On the supply and sale-revise screens, the basket section is about returned baskets (退筐), but the basket-name picker row still reads 押筐 wording. Every label in that section should say 退筐, while the sale screen keeps 押筐 throughout, so staff aren't confused about which kind of basket they are recording.

The count, unit price and money rows already show 退筐 on the supply screen, and the test checks that each hint sits before its field. The picker row for the basket name is probably still using the shared layout's default 押筐 text, because nothing relabels hint_tv3. I want that row to read 选择退筐名称 wherever the section means returns, and 选择押筐名称 on the sale screen. I'd rather set the wording per screen for the whole section than keep patching single rows, since a stray 押筐 is easy to miss. The binding code that sets the hints still needs a look.

In the supply test I add an assertWordBefore for hint_tv3 against basket_type_et. I also collect every text under basket_layout_binding and assert that none contains 押筐, so any later row that slips back gets caught. The sale-revise test gets the same no-押筐 check on basket_layout. The sale test pins the opposite case: basket_tv reads 押筐 and all four hints sit before their fields.